The map quiz screen, along with the app's other screens, depends on a shared base activity class that we want to stop using. The screen also refers to its ad banner and its map style by raw numeric IDs. Those numbers break as soon as resources are added or reordered. The screen should run as a plain AppCompat activity and refer to its resources by name, so builds stay stable.

Right now MapGame extends GameScreen. In onCreate it looks up the AdView with findViewById(2131296336). In onMapReady it sets styleId to 2131820557 before passing it to MapStyleOptions.loadRawResourceStyle. These literal integers are whatever aapt happened to assign in some build. If resources are added or removed, they can point at a different view or raw file, or at nothing at all. Then loadAd throws on a null view, or the style fails to load. The fix is to use R.id.map_game_adView and R.raw.style_map_game. I still need to confirm that those names exist in the layout and in res/raw.

I'm swapping GameScreen for AppCompatActivity across the whole app, not just in this class. DunyaHaritasi, SokakHaritasi, the quiz, level, profile and splash screens all change the same way. RewardedLoadCallback's field and constructor need to accept AppCompatActivity too. Before dropping GameScreen I should check what it provided, such as locale wrapping or any helper methods. Anything MapGame relies on has to come from LocaleHelper or be added directly to the class. A quick test would launch MapGame, check that the banner loads and the styled map appears, and confirm that selectedMapStyle still survives a rotation.